In DownloadProgress.override, the first parameter is called binding, which says nothing about its role. Readers can mistake which object gets written and which supplies the fallback values. Give it a name that makes clear it is the object being written to, and keep the Javadoc in step, without changing behaviour.

Right now override takes a DownloadProgress named binding, and its Javadoc calls it the target object. Each of the four fields on that parameter gets the matching argument, or this object's own field when the argument is null. The name binding gives no hint that the parameter is the write destination and this object is only the source of fallbacks. That split matters most when target and source are the same object, because then null arguments leave those fields unchanged. I am renaming the parameter to target so the name matches the Javadoc's own wording, and updating the @param tag to match. This is the same kind of cleanup as the renames going into the handler parameters elsewhere, such as messages to folios or param to changes.

Since this is only a parameter rename, the logic stays as it is. That includes writing _bytesValidated before _bytesExtracted, even though the arguments arrive extracted first. The rename should not touch callers, since Java passes arguments by position, but a build will confirm it. A test would only need to check that override still writes into the passed object and falls back to this object's fields when an argument is null.